Several commands that implement TaskIdentified store the task id under unrelated names. Examples are transactionName in TransactionCommand, expression in EvaluateCommand, dataviewName and taskName, each with a matching setter. This misleads readers and callers: the field and setter look like they hold something other than the id that getTaskId returns. The field and its setter should be named for the task id, consistently across these commands.

In TransactionCommand, getTaskId returns a field called transactionName, which is set through setTransactionName. CommandFactory already passes transactionTaskId into it. So the value is a task id, but the name suggests a transaction's name. The same mismatch exists in EvaluateCommand's expression, in DataviewCommand's dataviewName and in RecomputeCommand's taskName. Every one of them backs getTaskId from TaskIdentified. I'll rename the field to taskId and the setter to setTaskId in all of them, so the setter mirrors the interface getter.

This is a pure rename. The values and the behaviour of getTaskId stay the same. Every caller of the old setters has to move, mainly CommandFactory. That covers setTransactionName, setTaskName, setDataviewName and setExpression, used for the recompute, dataview, user range/sort, transaction-state and transaction commands. I'll rename the factory parameters to taskId where they carried old names. A project-wide search for the old setter names should also catch serializers or reflection-based code. A simple test should pin down that a factory-built command returns the passed id from getTaskId.